The download button on the instructions screen, like the one on the cross-sell screen, offers the privacy policy link instead of the sportsbook app whenever the fixed package rule doesn't apply. Users tapping "download" should get the sportsbook APK, not a privacy page.

Right now the download button picks a URL in one of two ways. It uses the fixed package string "cz.etnetera.fortuna.sk" only when settingsLazy.isFaceIdEnabled() is true and layoutConfig?.updateSportApp is true. Every other path, including a null layoutConfig, falls back to userDataLazy.privacyUrl. That fallback is simply the wrong field: showDownloadDialog gets a privacy link and the user ends up somewhere that has nothing to do with installing the app. The branching rule itself is fine, so I'll keep it and change only the fallback, on both else paths, to userDataLazy.getSportsbookApk().

The cross-sell screen has the same rule and the same mistake, so it needs the identical fix. Otherwise the two screens drift apart, and the comments should say "sportsbook APK" instead of privacyUrl. I still need to check whether getSportsbookApk() can return null or empty and how showDownloadDialog handles that. A test should pin the three cases: feature off, feature on with updateSportApp false or layoutConfig null, and feature on with updateSportApp true.